Tapping the checkbox on a markdown todo item in the bottom sheet is meant to flip its done state and save the note. Today this path does not work: the list item is not actually replaced, and the save goes through an unclear repository call. The checked state should update in the list and be saved to the note's content.

When a "todo" child is clicked, the listener computes the toggled level (1 becomes 0, anything else becomes 1) and builds a new MarkdownBean. The next step is a meaningless statement, com.quasavik.mylibrary.R(position, newBean), so the adapter never receives the new bean. The list is then serialized with MarkdownUtils.toMarkdown and passed to NoteRepository.createNoteRepository(...).createCoroutineFromSuspendWith(...), whose name says nothing about what it does. The listener also implements ResultCallback from a results package. I will call pop.adapter.setData(position, newBean) so the row is replaced before the list is serialized. That order matters: the saved markdown has to include the toggle.

For saving, I will get the repository from app.data2.AppDataUtils and call updateNoteContent with pop.note.id, the markdown and a fresh listener as the callback. ResultCallback will come from app.cloud2. Other popups are moving to clearer repository method names at the same time, so this fits. I still need to check that app.cloud2.ResultCallback matches the callback method this class implements. A test should toggle a todo twice and confirm that the level goes 0, 1, 0 and that the saved markdown reflects each state.